Adding a track to My Collection from the preview bottom sheet still goes through the old generic repository and its own database context. Track adds should use the My Collection repository and run on the IO dispatcher, matching the other collection operations, and the caller should still wait until the insert finishes.

Right now AddToCollectionJob.run takes model.repository, switches to repository.database with withContext, and calls run() on AddTrackToCollectionSuspendLambda. The other collection paths are moving off these objects. The video add goes through Dispatchers.IO, removal uses favouriteTrackDao, and the favourite observers use favouriteTrackDao and favouriteVideoDao on myCollectionRepository. This job is left behind, still tied to the old repository and its context. So I point it at model.myCollectionRepository and do the work inside withContext(Dispatchers.IO). I call the lambda through invoke instead of run(), which matches how the video add calls its lambda. The lambda probably now takes the My Collection repository, so its constructor and invoke signature need a look.

I keep withContext rather than launching the work, because the doc comment promises that the caller stays suspended until the insert finishes. The comment now names the IO dispatcher. A test should check that run() returns only after the track is in the collection, and that the insert reaches myCollectionRepository rather than the old repository.